The code hardcodes values that the build system already knows. The editor passes -1 for its activity result. The app version, the package name and the content provider authority are also written as literals in several places. These should come from named constants or the build configuration, so they stay correct when the version or the application id changes and no reader has to decode magic numbers.

In ImageEditorMainViewModel, after a sticker is saved, the code puts the sticker name and saved location into an intent as extras. It then calls setResult(-1, intent) and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. I can drop that comment and pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value stays the same, so the caller's result check should behave as before. I'll keep the short comment about the extras.

The same problem appears elsewhere. PublicUtil returns 13 and "2.2" for the version. HomeFragment compares updateMsg.getAppVersion() against a literal 13. The Play Store launches pass the package name as a string, and StickerPackLoader builds URIs from a literal authority. I'll switch these to BuildConfig fields.

BuildConfig.CONTENT_PROVIDER_AUTHORITY is not a default field. It has to be defined in the Gradle config and match the manifest's provider authority, so that still needs a look. A test should pin down that the editor's result code equals RESULT_OK and that the update dialog appears only when the remote version exceeds VERSION_CODE.